The contact card screen has several rough edges. The contact photo stream is opened and never closed. On destroy, the two cursors are closed only if they can still move to a next row, so most of the time they leak. If fetching the invite text fails, the progress dialog stays up forever and the user gets no feedback. Inviting from call history reads the wrong column and can open the multi-number picker when it should not. The screen should release its resources, always dismiss the dialog, tell the user when the network is unavailable, and send the right number from call history.

Several small problems sit in this activity, and I want to fix them together. When the contact photo loads, the stream from openContactPhotoInputStream goes to BitmapFactory.decodeStream and is then dropped without being closed. In onDestroy, mCursor and ZaldatiaInCursor are closed only when moveToNext() succeeds. That test is unrelated to whether the cursor needs closing, so a cursor sitting on its last row, or an empty one, is never closed, and the test also moves the cursor as a side effect. The right condition is simply non-null. For the photo, I'll wrap the decode in try/finally and close the stream there, so it is released even if decoding throws, and keep the rounded-corner call after it as it is now.

In onTaskResult for the invite-text fetch, removeDialog(1) runs only when e is null. On failure the spinner stays on screen and nothing explains why. I'll move removeDialog(1) ahead of the branch so it runs in every case. In the failure branch I'll show a toast using R.string.gprs_wifi_not_available, because a failed fetch most likely means no connectivity and that string already exists. I still need to confirm that removeDialog on an id that was never shown is harmless, which I believe is the case.

The invite path is the subtle part. mCursor is probably a call-history cursor when showCallHistory is set and a phone-data cursor otherwise. The current code always reads the "data" column, which likely does not exist in the call-log projection. It also opens showContactDialog() whenever there is more than one row, and in call history that just means several log entries. I'll skip the picker when showCallHistory is true, read "number" in that case, and otherwise keep "data". I'll also check the result of moveToFirst() so an empty cursor does nothing instead of throwing. Before relying on this, I need to check that showContactDialog and the rest of the code use the same column names.

Tests should check that onTaskResult with an exception dismisses the dialog and shows the toast, and that with no exception it dismisses the dialog and continues to handleInvite. They should also check that a call-history cursor with several rows goes straight to InviteSms with the first row's "number", that a contact with several numbers still opens the picker, and that an empty cursor starts nothing. Finally, onDestroy should close both cursors whatever their position.